The event tab pane keeps a table counter that suggests new tables get increasing numbers. It is only used when the pane opens its initial table and when clearing resets to a single table, and in both cases it reset or starts at zero, so the number is always 1. The two places also repeat the same construction code. Please remove this misleading state without changing what users see: the starting table is still labelled with number 1.

Right now `tablesCreated` is written in exactly two places. `postInit` does `++tablesCreated` to build the first `EventTable` name from `table.0`. The clearing method sets it to 0, then increments it again. Nothing else reads it, so at both points the value is always 1, assuming `postInit` runs once on a fresh controller. The field looks like a running tab count, but it never reaches 2. That makes it misleading, and it leaves the same `MessageFormat.format(bundle.getString("table.0"), ...)` expression in two places.

I'll drop the field and route both call sites through one private helper. The helper opens the first table with the literal 1. This keeps the label the same and gives the "pane must always have a table" rule one home. The one behaviour difference is if `postInit` were called twice without a clear: the old code would label the second table 2, the new code labels it 1. That seems like misuse rather than a case worth keeping, but I should check callers. A test should check that the table is labelled with 1 after `postInit`, and again after clearing when tables existed before.